Text synthesis from a concept graph goes wrong for grammars with alternative rules. A rule's right-hand side is matched against child relations using the meta-concept of the first outgoing relation rather than each child's own, so later children are compared with the wrong prototype and recursed into with the wrong meta-concept. Only the last synthesized piece ends up in the subgraph's text. A concept with no outgoing relations, or a rule with more elements than the concept has children, crashes with an index error. Cached text for an already-visited concept can be null. Synthesis should produce the full, correct text, or a clear error.

In the alternative-rule branch of `Synthesizer`, the loop over `rules` reads `outRelations[0].getMetaRelationEnd()` into `endMetaConcept` and uses it for two things. The first is deciding whether the rule applies, which is fine. The second is, for every nonterminal element of the rule's right side, the prototype-name comparison and the meta-concept handed to `synthesizeConceptText` and `processSpecialConcept`. So child number `childCounter` is judged and synthesized as if it had the first child's meta-relation. For any rule whose children differ in kind, either the element never matches or the recursion runs under the wrong meta-concept.

The text assembly is broken as well. `mr` is overwritten for each child, and only after the loop is `mr.getReturnData()` appended to `subText` once. That final `subText` is then cached in `conceptTextMapping` and returned, so every child except the last is lost. An error from an earlier child is also ignored unless it happens to be the last one. I'll take the meta-concept per child from `outRelations[childCounter]` and use it for both the name check and the recursive calls. I'll check `mr.isError()` right after each call and return early, and append each result to `subText` as it arrives. The single append after the loop then has to go, or the last child's text would appear twice. The error check and the caching into `conceptTextMapping` after the loop stay as they are. I considered collecting the results in a list and joining them at the end, but appending in place follows the pattern the sequence branch already uses further down, where each child's result goes into `subText` directly.

Bounds are the next problem. If `outRelations` is empty, `outRelations[0]` throws before any rule is tried. I'll break out of the rule loop in that case and let the code after the loop handle the "no rule matched" outcome, which I still need to check returns something sensible. If a rule has more nonterminal elements than the concept has relations, `outRelations[childCounter]` overruns. When that happens and the element is not facultative, I'll return an error `MethodResult` naming the concept, its meta-concept and the rule, in the same Russian style as the other messages. When the element is facultative, I'll skip it with `continue`.

For already-visited concepts, both branches append `conceptTextMapping.get(id)` to `text` and set it on `textRegion`. The cache is only filled once a concept's synthesis finishes, so a concept still being built, as in a cycle, gives null and appends the literal "null". I'll guard against null there. I'll also add the cached text to `subText`, otherwise a shared subgraph vanishes from its parent's text. The same fix goes into the sequence branch.

Edge cases to keep in mind: an enumerable element consuming a run of children moves `childCounter` forward inside the matched block. The bounds check happens before indexing for the next element, so that stays safe. A special concept now receives the child's meta-concept as well, and processSpecialConcept should get a look to confirm it expects the child's meta-concept rather than the first relation's.

Tests should cover several cases. A rule whose two children have different meta-concepts should give text containing both parts in order. An error in a non-last child should propagate. A concept with no outgoing relations should not throw. A rule longer than the child list should give an error for a required element and succeed for a facultative one. A node referenced twice should have its text appear in both parents, and no "null" should ever show up in the output.